The email viewer reports remote images as blocked, and shows its remote-image prompt, for messages whose images are all inline. Embedded `cid:` attachments and `data:` URIs are treated as remote, and `<IMG SRC="...">` tags in uppercase are not recognised at all. Only messages with at least one genuinely external image source should count as blocking remote images. This avoids a pointless prompt and catches uppercase markup.

Today `isBlockingRemoteImages` decides there is remote content as soon as `IMAGE_SRC_PATTERN` finds any img tag with a double-quoted src, whatever the scheme. A message whose only images are `cid:` references to attachments or `data:` URIs is therefore flagged, and the user settings are read for nothing. The pattern is also case-sensitive, so `<IMG SRC=...>` is missed entirely and an uppercase remote image is never counted. I'll add `CASE_INSENSITIVE` to the existing MULTILINE and DOTALL flags. Then, instead of a single `find()`, I'll walk every match and check captured group 1, trimmed, rejecting sources that start with `cid:` or `data:` and ignoring case.

I'm using a lazy `generateSequence` with `any` so that it stops at the first real remote source. An empty src still counts as remote, which keeps that case as it was. Single-quoted sources still don't match, and the comment should say so. Tests should cover these cases: cid-only or data-only HTML, including uppercase prefixes and leading whitespace, returns false; mixed inline and http images returns true; an uppercase IMG tag with http returns true.